Several local variables in the download code have names that mislead readers. Some locals use the "m" prefix that the project reserves for fields, such as the engine instances created in SuperDownloadThread's run path. Others are misspelled, like "extroInfo" for network extra info, or don't describe what they hold. The goal is a pure naming cleanup so the code reads correctly and reviewers don't confuse locals with fields. Download behavior and the log output format must stay exactly the same.

In SuperDownloadThread, the run path picks an engine. If the new engine is selected, it builds a NewDownloadThread into a local called mNewDownloadEngine and calls run(). Otherwise it builds a DownloadThread into a local called mDownloadThread and calls run(). Both locals carry the member prefix, so a reader scanning the method could think they are fields that outlive the call. They aren't. I'm renaming them to newDownloadThread and downloadThread, which also matches the class each one holds. In the network-info logging block, extroInfo is a typo for the value of getExtraInfo(), so it becomes extraInfo.

This is a rename only. Every use sits within a single method, so there's no visibility change and no reflection concern. The MyLogger message text "NetInfo: ..." stays the same. The same sweep also covers other files. In SaveLogUtil I'm renaming the builder to extraParams, but the "&netextroinfo=" key has to keep its spelling because it's part of the reported log format. NewDownloadThread's constructor parameters and its success helper get clearer names too. The Utils locals follow the same pattern.

I'm choosing plain renames over moving these into fields, because they really are single-use locals. No test needs to change. A compile plus the existing download paths should confirm nothing shifted. If I check anything explicitly, it should be that the reported log string still carries the unchanged "&netextroinfo=" key.